The model classes name the same things inconsistently. The Progress category stores its id as "rank" and its drawable name as "tag". Other models use "icon", "summary" or "title" for an image or content. Field and accessor names should say what the data is, so that the code is easier to read and harder to misuse.

Progress is a Parcelable level-2 category holding an int, a name and a string. Its own doc comment admits that rank is the id and tag is the drawable name. Callers such as SaoGiaiHanDetailFragment pass getRank() to StarLoader.getByCategoryId and use getTag() with getIdentifier to find a drawable. StarGridAdapter uses getTag() with getIdentifier in the same way. I rename the fields and accessors to id/getId and image/getImage. I don't just reword the comments, because the misleading names are what confuse readers. Using getImage also matches Category and HoangDaoItem, which I am bringing in line alongside this: summary becomes image, getIcon becomes getImage, and the duplicate getTitle aliases go.

The parcel order stays int, string, string, so the write side keeps the same format. The constructor that reads the parcel should still read in that order, and I'll confirm it assigns the renamed fields. Every caller of getRank/getTag has to move over, or the build breaks. A parcel round-trip test should check that id, name and image survive unchanged.